Dialogs built on the shared base dialog fragment ignore the width set on their layout's root view and always end up wrapping their content. Screens that need a fixed or full-width dialog look wrong. Each dialog's own root width should be honoured.

Today onCreateView inflates the layout with the container the fragment hands in, and for a dialog that container is null. Inflating without a parent drops the root's layout attributes, so layout_width from the XML is lost. After that the dialog window decides the size on its own. I can't just set the window width by hand in each subclass; the layout file should stay the one place the width is declared. So I inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build real layout params, and I keep the width they carry.

The dialog then resets the view to fill its window when it attaches, so in onStart, after super, I put the saved width back onto the view's layout params. I guard with view?.let because the fragment's view property is nullable. The default stays WRAP_CONTENT. A test should open a dialog whose root declares match_parent or a fixed width and check that it keeps that width after onStart.